When the number-size setting changes, the sudoku view's handler reads as if it writes a text value into every cell, and its comment says so too. It really changes the size of the digits. The names and docs should say this, so nobody passes a digit where a size key is expected.

Right now `onNumberSizeChanged(String text)` returns early when `cellGrid` is null. Otherwise it walks every cell through `setCellText`, then `invalidate()`. That helper calls `CellDrawable.setValue`, which calls `updateText(newText, false)`. `updateText` only hands the string to `paints.setTextSizes`, clears `lastText` so the text position is recomputed, and re-lays out the pencil marks. Nothing in this path stores the string as cell content. It is a size key, and every name along the way (`text`, `setCellText`, `setValue`, `updateText`) says otherwise. The boolean in `updateText` is named `countPencil` but is only forwarded to `setTextSizes`. I'll name it `reset`, which I believe matches what `setTextSizes` does with it, though that still needs a check.

I'll rename the whole chain in place rather than add a second, correctly named entry point beside the old one. That keeps a single path and behaviour stays the same: the null-grid guard, the per-cell loop, the `false` argument and the invalidate are unchanged. The renames in `CellDrawable` must land together with this file. I still need to search for any other callers of `setValue` or `updateText`, since `updateText` is public. A test should check that a size change updates the paint sizes on every cell and forces the text position to be recomputed. It should also check that the call does nothing when the grid is null.